In the ad-bridge listeners, field and parameter names describe the wrong thing. In SplashResumeListener, the object named `loader` is actually a GdtSplashListener. The misleading names make the callback forwarding harder to read and invite mistakes. The names should say what each object is.

SplashResumeListener keeps a GdtSplashListener in a public field named `loader`. On resume it reaches through `loader.holder.adapter` to get the activity tracker. If the tracker is non-null, ready and not active, it calls `loader.holder.mGMAd.call(1011, ...)`. The name "loader" suggests the ad loader, but this is the splash listener. The sibling listeners have the same problem: a holder field named `adapter`, a feed ad named `slot`. I'll rename the field and constructor parameter to `splashListener`. I'm only renaming. The condition, the repeated getActivityTracker lookups and code 1011 stay as they are, so behaviour is unchanged.

The field is public, so other code may read `loader` directly. I still need to search the project for those uses and update them, or it won't compile. A test only needs to check that the same close report still fires on resume. Fixing the repeated tracker lookups can wait for a separate change.